The SQL logging tests start a whole second app just to check that a table with an unusable name reports itself as not ready, using a name with a space in it ("bad name"). That costs an extra app start and leans on how a space in a name is handled. I want the invalid-table case covered inside the main logging test instead: a table with an empty name should not be made, should show isReady as false and should give a non-empty status, while the good table keeps logging normally.

Today tableLogsColumnsAndFuncReadsThemBack builds the app from app("plant"), with a table t holding an int column count and a float column temp, plus a sqlFunc max reading back temp. It runs 4000, sets f to 30.25, runs again and checks max. A separate test, badTableNameIsReportedInStatus, starts another app from app("bad name"), runs 3500, and checks that /sql/t.isReady is "false" and /sql/t.status is not empty. Whether a space in a name is rejected probably depends on how the name is quoted or checked, so an empty name is a clearer invalid case. Folding it into the existing app also saves the second startup.

I'll add a second sqlTable, t2, next to t in the same app XML, with enable true and tableName set to "". It gets a single sqlInt column named n so it has something to make. Its tableName is fixed in the XML and does not come from the table parameter, so the good table t and the max function still point at the real table. At the end of the main test I'll assert that /sql/t2.isReady is "false" and /sql/t2.status is not empty, and drop the separate test. A short comment will say that a table without a name is not made and says so.

With one more table in the app, the first run probably needs more time before t is ready and max has rows to read. I'll raise the first AppRunner.run from 4000 to 5000 and leave the later 2000 run alone. The test should still pin the max assertions exactly as now, so a failing t2 must not block or break logging on t. It should also pin that the empty name shows in t2's own status rather than failing quietly.